Event logging and view visibility toggling are reachable through too many names. Callers report through EventReporter, AdFeatureUtil.logEvent, or ViewUtils' report, reportEvent and trackEvent aliases. They toggle visibility through AdFeatureUtil.show/hide or ViewUtils' showView, visible, gone and goneView. I want one logging entry point and one pair of show/hide helpers, all on ViewUtils. AdFeatureUtil should go back to being only about per-feature ad reports. Every caller should move over, so the duplicates stop drifting apart and confusing readers.

AdFeatureUtil's header comment openly says it also carries "the small view and event helpers the screens reach through this name". Its logEvent just forwards to ViewUtils.logEvent. Its show and hide duplicate ViewUtils.show and hide exactly. Its own reportAdEvent and reportAdFailure go through EventReporter.report instead. ViewUtils has its own pile of aliases (showView, visible, gone, goneView, report, reportEvent, trackEvent), each of which just delegates. I'm keeping ViewUtils.logEvent as the single logging path rather than EventReporter. The AdFeatureUtil forwarder already points there, and ViewUtils.logEvent is where the real work lives (it ends up in ConfigHelper.reportLog). Standardizing on EventReporter would leave that indirection in place.

In AdFeatureUtil I'll drop the View import, logEvent, show and hide, and trim the doc comment. I'll also remove the empty MemberAgreementResult stub, whose capitalised function name is unclear and which looks unused. Both ad report functions will switch to ViewUtils.logEvent. The other no-op stubs stay.

Callers to update:
- AdReportUtil.reportLoadFailed
- ValueMapper's ad_show branch
- DispatchFunction2's trackEvent call
- the hot video detail activity's reportEvent call
- the hot video click listener and list activity, which use AdFeatureUtil.logEvent

I also need to search the rest of the project for any remaining use of the removed aliases, and for EventReporter, before deciding whether it can go. Event names and parameter maps must stay identical, so a test should check that ad_show, ad_fail and ad_load_fail still carry the same keys after rerouting.